When a CSJ reward video tells us a reward arrived but is not valid, and the app's ad listener is a plain listener rather than an AdEventListener2, a ClassCastException is thrown. The SDK callback should just go on quietly in that case. Listeners that do support verify errors should still get onVerifyError as they do now.

In the onRewardArrived handler, when isRewardValid is false, the code logs a warning. It then checks that getEventListener9 returns something non-null and casts getEventListener16 to AdEventListener2 to call onVerifyError. A listener that only implements the base listener interface passes the null check and fails at the cast. I'll make the guard an instanceof AdEventListener2 check. That covers null too, so nothing else about the branch changes. The guard reads one accessor and the cast reads another. It is unclear whether these two always return the same object, and that still needs a look. I'll keep the accessors as they are so the change stays minimal.

The test should load a CSJ reward video and set a proxy listener that implements only AdListener. It then fires onRewardArrived(false, 0, new Bundle()) and asserts that nothing throws and no events are recorded.